The shift entity and several report and UI state classes call an unclear helper, referred to as `ia.Intrinsics` in some files and `ia.k_2` in others, with one-letter methods `e` and `a` for parameter null checks and field equality. Nobody reading `ShiftEntity` can tell what these calls do without chasing the helper. They should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) for non-null parameter checks and null-safe equality, with readable names. Behaviour should stay the same: the same fields checked, the same equality semantics, and the same parameter names reported when a required value is missing.

`ShiftEntity` calls `Intrinsics.e("id", id)` and the same for `staffId`, `openingDeposit` and `status`, both in its constructor and in the copy-style method that builds a new instance. Its `equals` compares every reference field through `Intrinsics.a(...)` and compares `openedAt` directly as a primitive long. From how they are used, `e` is a non-null parameter check that takes the name first, and `a` is a null-safe equality test. The helper's name and its one-letter methods say none of this, and the same helper shows up as `k_2` in `ShiftSummaryState`, `ReconciliationState`, `RevenueSummaryUiState`, `ShiftHeaderInfo` and `ActiveDay`. The goal is readability and consistency. No bug is being fixed.

I am switching to `kotlin.jvm.internal.Intrinsics`, which has exactly these two operations under clear names: `checkNotNullParameter` and `areEqual`. I could instead write plain Java with `Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers are probably the closest match to what the existing calls already do, including the exception raised for a missing parameter. Still, I should confirm that the Kotlin standard library is on this module's classpath before depending on it. Only one import line changes in `ShiftEntity`. The `HashCodeUtil` and `HashingInt` imports stay as they are.

The one trap is argument order. The current helper takes `(name, value)`, while `checkNotNullParameter` takes `(value, name)`. Swapping them carelessly would compile, because both are `Object`/`String`, and would then report the value as the parameter name, or null-check the literal string and never fail. In the copy method the values are locals such as `newStaffId`, `newOpeningDeposit` and `newStatus`, but the reported names must stay `"staffId"`, `"openingDeposit"` and `"status"`, matching the constructor. `areEqual` is symmetric, so the equality calls are a straight rename.

The same rename applies to every other class that uses the helper, with the same care over order. `ShiftEntity` also has a comment noting that `actualCash` and `discrepancy` ignore the mask in the copy method. Several of the report states have comments noting that `hashCode` dereferences fields the constructor never checks. I am not touching any of that here. Those are separate concerns, and mixing them into a mechanical rename would hide them. The unshown files that use `ia.Intrinsics` or `ia.k_2` still need a look, so that none keep the old import.

A test should show that constructing a `ShiftEntity` with a null `id`, `staffId`, `openingDeposit` or `status` throws, and that the message names the right parameter. The copy method should behave the same way when a masked-in value is null. For `equals`, it should pin down that two entities with identical fields are equal, including when `closedAt` is null on both. It should also show they are unequal when any single field differs, covering `openedAt` and a null versus non-null `closedAt`. The same equality and null-check tests are probably worth having for the report states.